The brand market spinner listener still uses the old API type and the old service-locator entry point. The rest of the codebase is moving to a single locator instance and a renamed market API, so this listener no longer fits. It should go through the same path as other callers, with unchanged behaviour.

When a market is picked in the spinner, onItemSelected reads the SimplifiedMarket at the chosen position from activity.markets. It gets the API from ServiceLocator.marketRepository and calls fetchMarket with the market's id and a BrandMarketLoadedCallback bound to the activity. Other callers, such as CouponsViewModel, now reach the API through ServiceLocator.INSTANCE.getApi() and hold it as MarketApi. DialogClickListener3 also takes ServiceLocator.INSTANCE in place of the repository holder. This listener is one of the places still on the old path.

I am changing the imports to api.MarketApi and services.ServiceLocator. The API now comes from ServiceLocator.INSTANCE.getApi(), and the call becomes loadMarket. The id and the callback stay exactly as they are, so the result still reaches the activity through BrandMarketLoadedCallback. I am not adding a wrapper or a second lookup path, because the other callers use the single instance directly.

I still need to check that loadMarket on MarketApi takes an int id and this callback type, and that no caller remains on fetchMarket. A test should select a spinner position and assert that loadMarket receives that market's id.